The hand-written serializer for TranscribeRequest builds the object by passing the seen-elements mask and every field positionally to a constructor. This relies on a synthetic mask-taking constructor and on argument order. Decoding should instead check that every required element was present, fail with the standard missing-field error when one is absent, and build the object through its ordinary constructor.

Today deserialize decodes the eight elements into locals, tracks presence in seen0, closes the structure, and then calls TranscribeRequest(seen0, cloudflarePath, …, folderId). That depends on a constructor overload that takes the bitmask first and then the elements in descriptor order. Sibling serializers pass the mask in other positions, for example after appleId or userIdentifier, which shows how fragile positional mask passing is. I want the serializer to do its own presence check and then call the normal constructor with named arguments, so parameter order stops mattering.

All eight elements count as required here, the nullable ones too, so the required mask is 0xFF. When that mask isn't fully set I call throwMissingFieldException(seen0, 0xFF, descriptor). That function is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. After the check, cloudflarePath and sessionId get !! because they are non-null in the class. A test should decode a complete payload correctly. It should also check that leaving out any single key, including a nullable one such as folderId, raises a MissingFieldException that names it.